When a decimal detail value is turned into a string, it is cut to at most three fraction digits, so a stored 1.23456 comes out as "1.235". That silently loses precision. The string form should keep every fraction digit the stored value actually has.

Today the Decimal case builds a US-locale DecimalFormat, formats decimalValue and strips the thousands separators with replaceAll. It never sets a fraction limit, so it gets the DecimalFormat default of three maximum fraction digits. A value like 1.23456 is rounded to "1.235", and anything with more than three decimals is rounded to three when it is exported or compared as text. I could hard-code a larger limit, but any fixed number is arbitrary. The BigDecimal already knows its own precision through scale(), so I want to set the maximum fraction digits from that.

scale() can be negative for values such as 1E+3. I clamp it with Math.max(0, ...) so the setter never gets a negative count. Trailing zeros stay suppressed because the minimum fraction digits stays at zero, so 1.50 still formats as "1.5". I also need to update the comment about the three-digit cap. A test should confirm that 1.23456 gives "1.23456", that 1234.5 gives "1234.5" with no comma, and that a value with negative scale formats as a plain integer.